The serial weight-reading code is hard to follow because of its names. The two flags that control the Toledo frame wait are called toledo01 and toledo02, which say nothing about what they mean. The constructor takes single-letter parameters p, b, t and d. The string copy of the read buffer in the decimal-digit branch is called entrada, the same name as the input stream. I want these renamed to descriptive names in both reader classes, with no change in behaviour, so the wait loop and the weight parsing can be read and maintained safely.

The reader keeps two flags for the digitos 3 path. toledo01 is a boolean that starts true. The wait loop in serialEvent clears it once it sees the byte 2 and has buffered the bytes that follow, and it is set back to true before the frame just read is parsed. toledo02 is a volatile int. It starts at 0, fecharCom sets it to 1, and the existing comment says nothing sets it back. The loop runs while toledo01 is true, toledo02 is 0 and novoDado is not -1. So the first flag means "still waiting for a frame start" and the second means "reading has been shut down for good". I'm naming them aguardaQuadro and leituraEncerrada to say exactly that. leituraEncerrada keeps its int type and its volatile modifier, because fecharCom can run on another thread while the loop is spinning. A boolean might be cleaner, but changing the type is out of scope for a pure rename.

The constructor takes p, b, t and d and copies them into portaSerial, baudrate, timeout and digitos. Giving the parameters the same names as the fields makes the signature describe itself. It also means every assignment must use this. on the left side. All four already do, so the copies stay correct. I still have to check the constructor body for any other place that reads those names without this., because after the rename such a read would pick up the parameter and not the field. The values are identical at that point, so behaviour would not change, but I want to be sure.

In the digitos 0, 1 and 2 branch, the method copies bufferLeitura into a local String called entrada. Elsewhere in serialEvent, entrada is the input stream that the wait loop reads with entrada.read(). The local shadows that name for the rest of the block, so a reader can mistake a string test for a stream call. I'm renaming the local to quadro, the frame, in its declaration and in every contains and replace call: the checks for "E", space, "D", "@" and "F". The calls that work on bufferLeitura.toString() directly stay as they are. So does the order of the branches, including the second "E" check inside the peso bruto branch that the first "E" branch already catches. That is not mine to change here.

The same two flags and the same constructor also exist in SerialCommLeituraOriginal, so I'm renaming them there too, to keep the two classes consistent. That includes the fecharCom Javadoc in both files, which names the old flag. The comment text otherwise keeps its meaning: leituraEncerrada = 1 ends the wait loop, and portaComAberta = false (or the null check on porta in the other class) still does what it did.

The risk is in what I can't see from here. Other classes might read these fields by name, for example through reflection or from the same package, and they would need a search. The constructors are called by position, so callers are not affected. None of the flags take part in serialization as far as I can tell, but that still needs a look.

No logic changes, so a test should pin down that nothing moved. With digitos 3, feeding a stream with noise, then byte 2, then nine bytes should fill bufferLeitura with those nine bytes and end the wait. Calling fecharCom before the data arrives should make the loop exit. For digitos 0, 1 and 2, frames that contain "E", a space or "D" should give the same pesoLiquido or pesoTratado as before, and the constructor should still store its four scalar arguments in the matching fields.